In the category editor's click listener, the validation-error Snackbar is built and shown through the opaque calls Snackbar.k, g and l. The code is hard to read and to check against the Material Snackbar API. The behaviour should stay exactly the same: same message, short duration, and anchor.

Today, when the form is not valid, the listener fetches a message string and builds a Snackbar on formBinding.rootLayout with duration -1, which is the short duration. It anchors the Snackbar to formBinding2.anchorView and shows it. The calls go through k, g and l, names that say nothing about what they do. The same pattern turns up in the scan-invoice and currency listeners, so I am renaming them together. I use the readable Material names: make for k, setAnchorView for g, show for l. I am keeping the literal -1 with its existing comment rather than switching to a named duration constant, because this change is only about the names.

The binding null checks still go through a2.p.c.j.l("binding"). I am leaving that alone, since it is a separate cleanup, and the currency listener already uses Intrinsics for it. I have to confirm that the Snackbar dependency on the classpath exposes make, setAnchorView and show, so the build still compiles. A test should check three things when validation fails: a short Snackbar appears on the root layout with the expected text, it is anchored to anchorView, and the valid path still closes or saves as before.